Several screens in the app carry small bits of leftover clutter, and the recommended-item list screen has the most. It keeps a named local variable for each of the six cover-image loads even though none is used again. Its share buttons copy the thumbnail URL into a throwaway temporary. Its watch-history request uses names with a stray "2" suffix, which suggests a first request that does not exist. This clutter makes the screen harder to read and review. I want it tidied so the code says plainly what it does, with no change to images, share links or the history request.

On this screen the six cover images load asynchronously when the item list is parsed. Each load creates an ImageDownloadTask, stores it in a local (mImageDownLoadTask through mImageDownLoadTask6) and calls execute with the cover URL and its ImageView. The locals are never read again. A task instance can be executed only once, and each is fire-and-forget here, so constructing and executing inline on a single line is equivalent. It also removes the line-wrapped execute calls that came from the long names. I'm keeping the existing Object[] argument form rather than switching to varargs, so the parameters the task receives stay exactly as they are.

The share listeners each start by building content from title and description, encoding it, and building a URL. Three of them first copy image_thumb into image_thumb_temp. The copy is made inside onClick, right before the URL is built, so it does not keep any earlier value. Reading image_thumb directly at the same point gives the same string. In the Facebook and Weibo listeners the temporary is only used in the URL concatenation, so I substitute image_thumb there. In the listener between them the temporary is declared but its URL construction doesn't touch it, so I only drop the declaration. I should check that listener's remaining body to confirm nothing else refers to image_thumb_temp. Otherwise it won't compile.

The setView request is built with httpclient2, httppost2, response2 and statusCode2. The suffix implies an earlier client or response in the same method. Before renaming to httpclient, httppost, response and statusCode, I need to confirm that no variable with those names is already in scope in that method or in an enclosing block. If one is, the rename shadows it or fails to compile. The request URL, which carries episode_id and device_id, stays the same, and so do the status check against HttpStatus.SC_OK and both log messages. Only the identifiers change.

I considered going further, for example pulling the repeated encode-and-build code in the share listeners into a helper, or looping over arrays of image URLs and views. I'm holding back. The aim is readability without behaviour risk, and restructuring would widen the review for little gain. Removing redundant names is easy to verify by eye.

The same kind of tidying belongs elsewhere in the project. That includes shortening fully qualified names like android.view.View.OnClickListener where the type is imported, collapsing declare-then-assign pairs, fixing the "tite" misspelling in ProgamaItemListActivity, and adding generics to a raw Iterator. In LookHistoryActivity, the Integer cast on remove must stay. Without it the call binds to remove(int) and deletes by index. Only the casts on contains and add can go.

For testing, the important point is that nothing observable moves. All six cover images should still appear in their matching ImageViews. The Facebook and Weibo share intents should open with the same URL as before: the thumbnail as the u or url parameter and the encoded title and description as t or title. Opening an item should still send the setView POST and log success on a 200 response. A clean compile is itself a useful check here, because it confirms that no reference to a removed or renamed local remains.